Several places in the app detach Realm results from the database through a helper called `ah.a(...)`, whose name says nothing about what it does. The member suggestion code is one of them. Readers cannot tell what happens at these call sites. Each call should read clearly as "copy these objects out of Realm" at the point of use, with the same behaviour as today.

`MemberSuggestionAdapter` runs two Realm queries. The first finds `PublicUserProfile` rows for the portal with role "ATTENDEE" and maps them through `transformToUserProfile`. The second finds `EventMember` rows for the event with `allowParticipation` true and maps them through `getUserProfile`, dropping nulls. Before mapping, both pass the `RealmResults` through `ah.a(...)` to get unmanaged copies. The copy matters because the mapped profiles are used outside the Realm. The only problem is that `ah.a` is unreadable. It is also imported separately in many files, including the channel, gallery and account-settings code.

I'll switch to a `copyFromRealm()` extension imported from `io.realm`, called on the receiver. That makes each call read as what it does. Wrapping `ah.a` in a local helper in this file would fix only this file. The same swap has to happen at every other use of `ah.a`. Results, single objects and nullable `findFirst()` results must all keep their current return types.

A test should check that both suggestion lists contain the same profiles as before. It should also check that the returned objects are unmanaged copies, so they are still usable after the Realm closes.